The item detail binding sets its three text views through a project-specific text adapter in jp.co.pellarix.widgets. Other bindings are moving to the standard data-binding text adapter, and this one should too, so that text setting is consistent across bindings and the custom helper stops being a dependency. What each view displays and when it updates must stay the same.

In executeBindings, ItemDetailBinding sets titleText, subtitleText and priceText through fully qualified calls to jp.co.pellarix.widgets.TextBindingAdapter.setText. Each call sits behind its own dirty mask: 0x50 for Subtitle, 0x44 for Description, and 0x48 for Name. Sibling bindings such as ToolbarBinding7, VideoItemBinding6 and GameItemBinding11 are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file should match them. I am only swapping the receiver class. The masks, the argument pairings and the subtitleText visibility call all stay as they are. I will import TextViewBindingAdapter instead of writing the full name, as the other files do.

The pairings look odd, with Subtitle going into titleText and Name into priceText. The toolbar binding has similar crossed mappings. I am leaving them unchanged because this work is about the adapter, not the mapping. The standard adapter probably skips setText when the text is unchanged, and it probably handles null its own way. A test should bind each field, check that the right view shows the expected text, and include a null value.